The procedure class that beeps when nether ores are below the player is cluttered with redundant casts: the loop bound is written as `(int) (10)`, and the sound volume passed to both play calls is `(float) 12`. The same noise appears in related procedure classes. It makes the code harder to read and review. The wanted outcome is that these needless casts go away while the detector behaves exactly as before: it checks the same ten positions and plays the same sound at the same volume and pitch.

The in-hand tick procedure starts `doritoss` at y and steps it down once per pass. The loop runs while `index0 < (int) (10)`, so it checks positions y-1 through y-10. Each pass compares the block against `Blocks.f_50722_`, `Blocks.f_50074_` and `AMBER_ORE`. When the beep fires, it calls either `m_5594_` or `m_7785_`, depending on `m_5776_`. Both calls pass volume `(float) 12` and pitch 1. None of these casts do anything. `10` is already an int. An int literal widens to float without any cast, which the pitch argument `1` already shows, since it has no cast and compiles fine. So I can drop both casts with no change in meaning.

I am not rewriting the loop into another shape, such as counting from y-1 downward directly. I don't want to touch the bounds or the order of the `BEEP` counting. The only goal is to remove the noise. The inventory-tick twin gets the same edits. In the other procedures I also drop the same kind of redundant `(SoundEvent)` and `(float)` casts, and remove an import that becomes unused. Other files may still carry the same pattern, so that is worth a search.

A test should pin down three things: ore placed 1 and 10 blocks below is counted, ore 11 blocks below is not, and the beep plays at volume 12 with pitch 1 on both the client and the server path.